Across the app's popups, dialogs, adapters and custom views, every `findViewById` call result is explicitly cast to `TextView`, `Button`, `ImageView` and so on. These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. Remove them everywhere without changing behavior.

In `AddFriendPopupWindow.initView`, the three menu entries are looked up with `view.findViewById` and each result is cast to `TextView` before click listeners are attached. Since the platform's `findViewById` became generic, the return type is inferred from the assignment target, so the cast adds nothing. Lint flags it as a redundant cast. The same pattern appears in the subclass `CardOperatePopupWindow`, in `BadgeView`, in the dialogs and in the recycler adapters. I want them cleaned up together rather than piecemeal.

I'll drop only the cast and keep the declared local types, so the views stay typed as before. Inference does not help where the result isn't assigned to a typed target. Inline uses like `((TextView) holder.findViewById(...)).setText(null)` in `SelectTeamMemberAdapter` still need their cast, so I leave those alone. The adapters call `findViewById` on their holder class, and that method probably needs to be generic too for the cast removal to compile. I should check its signature. No behavior changes, so a clean build plus a quick manual tap through the popup menu is enough.